The buy bar repository module is renaming its public accessor on the injector, so the instant modal presenter factory no longer compiles against it. The factory needs to follow the renamed entry point so the instant modal still receives its buy bar repository and the build passes again.

Right now the presenter factory builds the presenter from productTemplateId, the coordinator, injector.instantModalRepository() and injector.getBuyBarRepository(), with that last one imported from com.nortevan.buybar.repo.android. The buy bar repo side is moving to an extension called buyBarRepoComponent, and the old getter is going away. So this file just has to switch the import and the call site. I'm keeping BuyBarRepositoryProvider imported as it is. I could add a shim that keeps getBuyBarRepository around, but that would leave two names for the same thing. Updating callers directly is cleaner.

I still need to check that buyBarRepoComponent() returns the type the presenter constructor expects in that fourth argument. If it now returns a component instead of the repository itself, I'd have to call into it. Other callers of getBuyBarRepository across the project probably need the same update. A test should check that the factory builds a presenter with the buy bar repository wired in through the new accessor.